The loading spinner is called through a class named MaterialIcon, and under method names that differ at each call site (render, a, icon, Icon, indicator, draw). That hides what it actually draws and makes call sites hard to find and read. The helper should carry one clear name for the circular progress indicator, used the same way everywhere.

In StateContentLambda, when stateHolder.pendingRefresh is false, the code opens a replaceable group and calls MaterialIcon.render. It passes a center-aligned modifier, the new_green_color resource, a 0.0f width and default-looking trailing arguments. The same call appears in the favorites, profile, offline and topic-list screens, but not always under the same method name. The name says "icon" even though the call draws a loading indicator, so nobody can tell from the call what appears on screen. I am renaming the owner to ProgressIndicator with a single CircularProgress entry point. That is clearer than adding aliases on MaterialIcon, which would keep the misleading name and the scattered method names alive.

The arguments and the group keys stay exactly as they are, so composition behaviour should not change. Every importer of app.background2.MaterialIcon has to move over together, including files I haven't opened yet, or the build breaks. A compile check is the main thing to confirm. A UI check should also show the spinner still appears while loading and not during a refresh.